CoreTransaction no longer lines up with the transaction interface it implements, whose member names have changed. The suspending members that commit and roll back a save point are now flushAsync and writeAsync, and the non-suspending members that queue a write or a read key are now handleWrite and handleRead. The class should conform to these names with its queueing and ordering behaviour unchanged, so that the project compiles and callers use one consistent API.

Today the class funnels all work through an actor with capacity Int.MAX_VALUE. commitSavePoint and rollbackSavePoint each check that the transaction is not finished, create a CompletableDeferred, trySend a commit or RollbackAction onto the channel and wait for it. Because actions run in order, a commit completes only after all earlier queued work. writeAsync(value) and flushAsync(key) check the same guard, then fire-and-forget a ValueAction or KeyAction. The interface probably now declares these members under the new names, so each override has to be renamed to match. I keep every body as it is, so the only behaviour that moves is which name a caller uses. The comment on the actor capacity names the non-suspending senders, so it must now say handleWrite and handleRead.

Keeping the old names as extra overloads is tempting, since writeAsync(value) and a no-argument writeAsync differ in arity. But that would leave two unrelated meanings under one name and make a misplaced call look valid, so I rename them outright. Callers of the old names will then fail to compile, which is what I want, and each call site still needs a look. The related Java-facing QueryTransaction now types runInTransaction's continuation as Continuation<? super Unit>, so the Kotlin declaration probably needs to be an ordinary suspend function returning Unit. Tests should pin down three things. flushAsync returns only after earlier handleWrite and handleRead actions have run, and writeAsync enqueues the rollback. Every renamed member still throws through checkNotFinished once the transaction has finished.